Chapter practice, wrong-question redo and favourites redo open the common test screen with a category in classId, but the paper request never tells the server which category to use. These modes should load questions for the chosen category, passing the test type along with it.

Right now the model builds a field map from only paper_id, report_id and class_exercise_id, dropping a null paper_id or report_id because Retrofit rejects null values in a FieldMap. In the activity, MNKS turns classId into paperId, and the "again" modes turn classId or testExt into reportId. For ZJLX, ERRORAGAIN and SAVEAGAIN the classId is a category, and it gets lost. So the server gets no hint of what to serve. I'll have the activity put classId into a classifyId for those three types. Then I'll pass classifyId and testType down through the contract, the presenter and the model.

In the model I'll send classify_id and test_type only when classifyId is non-null. That follows the existing null-skip pattern and keeps the other modes' requests unchanged. Sending test_type unconditionally is the obvious alternative, but it would change every existing request. A test should check the map for each test type: exactly these two keys are added only for the three category modes.